When a user has no occupation, or any other optional text field is empty, the user's JSON loses more than that one field. Every later field in the block also goes missing: phone, address, address line 2, city, province and zip code. Only the birthdate survives. Each optional field should be written whenever it has a value, whatever the other fields hold, so that partly filled-in profiles round-trip intact.

Today the serializer puts birthdate, occupation, phone, address, addressLine2, city, provinceId and zipCode inside a single try block, with an empty catch. The text fields go through URLEncoder.encode. A null value there throws, so the first null field aborts the rest of the block and the exception is swallowed. The existing comment even admits birthdate is placed first to dodge this, but it only protects that one key. A user with a null occupation ends up with no phone, address or city in the output, and no provinceId either, even though provinceId is not encoded.

I'll guard each encoded field with its own null check and write the key only when the value is set. provinceId and birthdate stay unconditional puts. I could wrap each field in its own try/catch instead, but a missing key is the natural way to say "unset", and the reading side probably takes each key only when it is present and not null. That is worth a quick look to confirm. Writing an explicit JSON null seems worse, because it depends on how that reader treats null. An empty string is not null, so it is still encoded and written. I'll also replace the outdated birthdate comment. A test should build a user with a null occupation but a set phone, city and zipCode and assert those keys survive. It should also check that all-null and all-set users produce the expected key sets.